The worker lookup screen posts to a hardcoded full server address for the project-manager endpoint. Other screens hardcode the same kind of address with different hosts or path prefixes. Endpoint addresses should be defined in one shared place, so that moving servers no longer means editing every activity.

ProjectWorkerActivity builds a map with position_id set to "3" and employee_id set to the id. It posts that map through HttpService.postMap to a literal URL, with request code 0, and done() switches on that code. Copies of the address are spread across many activities. They have drifted apart: ManagerInfoActivity calls the same projectManger endpoint under an /api prefix instead of /guoruiAPP, and some screens use a different host altogether. One shared definition removes that drift.

I will reference a shared constant in the Urls class in the http package and import it here. I am not adding a per-activity field or a base-URL helper, because those would keep the address spread across files. The body, the parameters and the request code 0 stay exactly as they are, so done() still parses the reply.

The other activities need the same treatment. It still needs checking that the constant resolves to the address this screen relied on, since the existing literals disagree. A test should confirm that the request reaches that resolved endpoint with position_id 3 and is handled under code 0.